The voicebot agreement screens (disclaimer and privacy policy) still go through project-specific wrappers for inflating their layouts, looking up strings and building fragment transactions. This is indirection that the platform and AndroidX already cover. The privacy policy screen even uses a binding type named for an unrelated report layout. I want these screens to use standard Android and AndroidX calls directly, with a binding that plainly fits the agreement layouts. They should look and behave exactly as before: same texts, same agree/disagree actions, same embedded body fragment.

Right now DisclaimerAgreementFragment inflates its layout with DataBindingInflater.inflate and casts the result to DisclaimerAgreementBinding. It resolves its message and button labels through stringResolver.resolve. It embeds DisclaimerFragment through a FragmentTransactionBuilder wrapped around getChildFragmentManager(). All three are helpers layered over plain APIs. I'll replace the inflation with inflater.inflate(R.layout.voicebot_disclaimer_agreement_layout, container, false) passed into a hand-written DisclaimerAgreementBinding. That binding looks up message_txt, confirm_btn, cancel_btn and fragment_container by id and exposes getRoot(). Strings will come from getString, and the child transaction from getChildFragmentManager().beginTransaction(). The replace call keeps a null tag, and replace still keeps a single body fragment when the view is rebuilt.

I'm writing the binding by hand rather than relying on generated binding or the cast-based inflater, because it makes the view lookups explicit. The privacy policy layout appears to share the same ids, so PrivacyPolicyAgreementFragment can swap ReportBinding for the same class. Its doc comment should name both layouts. The DisclaimerClickListener arguments (0 agree, 1 disagree) stay untouched. The same cleanup applies to DLUserGuideDialogFragment and UserGuideDialogFragment, and the now-unused imports go.

One thing I still need to check is whether getString returns the same localized text that stringResolver produced, since the app has its own language preference. If the resolver applied that preference and getString follows only the context locale, the labels could change. A test should inflate both agreement layouts and assert that every binding field is non-null. It should also check that the button texts match base_agree and base_disagree and that exactly one body fragment sits in the container after the view is recreated.